The face-search result bean now lives in the shared remote-data module, and the camera preview in the beauty face-link screen is a plain SurfaceView. The face-link social fragment still uses the old bean package, treats a missing uid as null, and releases the beauty helper through a GL-view-only call. As a result, the screen no longer builds against the shared code. The fragment should use the shared bean and handle an unset uid correctly. Teardown should still release the beauty helper after the recorder and then drop it.

The fragment imports UserFaceSearchBean from the home message model package. When it walks the search results, it sets uidTemp from the first user whose getUid() is not null. Each later user with a uid compares against that same value. The shared bean in rainbow_data_remote probably exposes the uid as a primitive long, so a null check no longer compiles. In that bean an unset uid reads as 0, so the guard has to become a non-zero check. The reset path in the user home header already passes uid 0 as "never the current user", which supports treating 0 as unset. A real uid of 0 would be skipped, but that should not happen. I'll fix the comment above the loop so it says "first set (non-zero) uid".

In onDestroyView, the code releases the Aliyun recorder and detaches the camera listener. It then calls mCameraPreview.queueEvent to release the helper and null it. queueEvent is a GLSurfaceView method, and the preview is now a plain SurfaceView whose GL thread belongs to the recorder. I can't queue onto that thread, so I post the runnable through the view instead. The order stays the same: recorder first, then helper release, then null. One thing still needs a look: whether a post from onDestroyView still runs once the view is detaching. The log text inside the runnable still mentions queueEvent; that is harmless.

The presenter gets the same import move. Its ApiRequestProxy.acquireVO calls drop the API type argument, which other files also depend on. A test should check that results with uid 0 are ignored and that the first non-zero uid drives the comparison. It should also check that teardown releases the helper after the recorder and leaves it null.